The coroutine-yield helper in this module does not resolve against the real kotlinx.coroutines library, because the dispatch machinery it depends on is internal to that library. It should compile and behave like the library's own yield, so the module builds against the real dependency.

yieldCoroutine works through suspendCoroutineUninterceptedOrReturn. It checks cancellation with ensureActive, takes the intercepted continuation, and returns either COROUTINE_SUSPENDED or Unit. To decide whether to dispatch or to yield inline, it probably needs DispatchedContinuation, safeIsDispatchNeeded, yieldUndispatched and YieldContext. All of these are internal to kotlinx.coroutines, so the names either go unresolved or hit visibility errors. The other files in this module are being moved onto the real internal types in the same way, such as ChannelCoroutine, JobImpl and Composer. Here I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import those names directly.

Calling the public yield() would be simpler, but this helper exists to reach the dispatcher checks directly, so I keep the internals and accept that they can break when the library version changes. That coupling is worth a note. A test should pin down three things. A cancelled job throws before suspending. A dispatcher that needs dispatch returns COROUTINE_SUSPENDED and resumes later. The Unconfined path or the no-dispatch path does not suspend needlessly.